Deleting an account from the settings screen does not work. Tapping the remove-user row opens the dialog, but confirming it does nothing: the password is never checked and no delete request goes out. It should check the password and, if it passes, ask the server to delete the account. The settings fragment also calls unclear short method names wherever it needs its activity, a string resource, an activity launch or its view. These should be the standard Fragment calls, as in the other fragments being cleaned up, so the screen is readable and behaves like a normal fragment.

Today `showCalendarDialog` builds a `CalendarDialogFragment` and gives it an empty anonymous `Callback`. It shows the dialog under the tag "sklCal" through the activity's fragment manager. Nothing reacts when the user confirms, so the remove-user row is a dead end. The rest of the fragment works, but it uses names whose meaning is unclear. It calls `h()` for the host activity, `a(int)` for string resources and `a(intent, null)` to launch activities, and it overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view. The same pattern appears in `MyEventsFragment`, which I am converting alongside this one to `onResume` and `onCreateView`, with `getContext`, `getActivity` and `getString`.

The main fix is to give the dialog a real positive action. I want a dialog built for account deletion, `DeleteAccountDialog`, whose `Callback` has `onDialogPositiveClick(String password)`. The fragment's callback first calls `checkPassword(SettingsFragment.this, password)`. Only if that returns true does it call `ApiClient.deleteUser` with the `IdHolder` from `PartyApplication.getIdHolder(getActivity())`, the password and a `DeleteUserCallback` for this fragment. Keeping the check in front of the network call means a bad password never reaches the server. I still need to confirm that `checkPassword` shows the user an alert when it rejects, probably through the same rule as `validatePassword` (empty or shorter than 8 characters). The method name and the "sklCal" tag can stay, so whatever finds the dialog by tag or calls `showCalendarDialog` from the remove-user row does not change.

For the renames, I am replacing the unclear calls with the ones the code plainly means. `h()` becomes `getActivity()`, `a(R.string...)` becomes `getString(...)`, `a(intent, null)` becomes `startActivity(intent, null)` and the view override becomes `onCreateView`. The behaviour I mean to keep is the same: the enter/exit transitions after opening the modify screens, the mailto chooser, the site link, the share chooser, and the version text formatted from `my_profile_text` with the version name and "45". I am also pointing the `AlertController` import at `e.b.k.AlertController`. The builder's field `a` has to type-check as `AlertController.b`, and that is probably the class the `a_2` builder actually uses. That needs a compile check.

There are a few edge cases. `getActivity()` can be null once the fragment is detached. The delete callback runs after user input, so if the fragment is gone by then, `getIdHolder(getActivity())` could fail; I should look at whether the dialog can outlive the fragment. The empty-email branch still hides the password rows and shows the Facebook text. It depends on `getUserEmail` being null or empty, and only the accessor changes there. `showAlertTitleMessage` still writes title and message onto the same params object, which is intended.

Beyond this file, `DeleteAccountDialog` has to be usable with `getActivity().getFragmentManager()`, the platform manager. It must also expose a `callback` field of its own `Callback` type. `ApiClient.deleteUser` and `DeleteUserCallback` need to exist with that signature, and `checkPassword` must be reachable from here as a static taking the fragment and the password. The remaining fragments still using short names should get the same treatment so the codebase reads consistently.

A test should pin down four things. A positive click with a password that fails the check must not call `deleteUser`, and one that passes must call it exactly once with the current `IdHolder` and that password. Cancel should trigger nothing. After `onCreateView`, the version text should contain the package version and "45", and each row should launch its intended activity or chooser.